The project does not build because many call sites use request helpers that the central network-request class lacks. They call it with short or alternative names such as get, post, request, submit, send, delete and execute, and with argument orders the class does not offer. A few Kotlin callers also use builder method names that do not match the HTTP client. I want every one of these calls to compile and reach the right underlying GET or POST request, with the same no-network handling as before. Existing callers must keep working, and the call sites should not need rewriting one by one.

The class is a set of static, mostly synchronized helpers. Each one checks isNetworkAvailable() and then builds an HttpClient call. The requestBean family goes through HttpClient.get and the requestList family goes through HttpClient.post. The builder sets a key or URL plus one or two flags, then runs execute(callback, showLoading). When there is no network, the helper calls notifyNoNetwork(callback). The GET/POST split and the no-network branch already live inside these helpers, so any new entry point should delegate to them rather than build requests itself.

The build breaks because callers across the project use names that do not exist. Examples are get(owner, key, cb), post(owner, key, flag, cb), submit with one or two flags, send, delete, requestActionFlag, requestPost, requestData, and requestBeanWithPath. There is also a requestBean that takes a String URL, and a four-argument requestBeanFlagLoading where a single boolean comes before the callback. I could rewrite every call site, but there are many of them and probably more files than I want to touch by hand. Thin overloads in this class fix them all in one place. Each overload maps to its nearest existing helper. Fetch-like names (get, request, execute, requestData) go to requestBean or requestBeanFlag. The String forms go to requestStringBeanFlag. Mutating names (post, submit, send, delete, requestActionFlag) go to requestList, requestListFlag or requestListTwoFlags. requestBeanWithPath goes to requestBeanWithParamFlag. The Kotlin builder-name mismatches are a different problem: there the call site really is wrong. In RiskApi I switch .request(...) to .setKey(...) and .url(...) to .setUrl(...), matching the setter names the helpers already use on the builder.

The four-argument requestBeanFlagLoading needs a decision about its lone boolean. Callers who use the Loading name care about the spinner, so I treat that boolean as showLoading. The request flag is passed as true, and a short doc comment records this so nobody reads it the other way. requestListTwoFlagsLoading also needs a fix. It takes ResponseCallback<?> and passes it to execute, which probably expects a concretely typed callback, so the wildcard causes trouble there. I make the method generic in T and take ResponseCallback<T>, which keeps every existing caller valid. The new aliases do not need to be synchronized, because they only delegate and the synchronized helpers they call already lock on the class.

There are some overload risks. get now has a RequestKey form and a String form with the same arity. These are distinct reference types, so normal calls resolve fine, but a literal null in that position would be ambiguous. That seems unlikely, but I should check while compiling. submit has both a one-flag and a two-flag version, and they differ in arity, so there is no clash. The static post and get names sit on this class, not on HttpClient, so they do not collide with HttpClient.post or HttpClient.get. Kotlin callers resolve them the same way.

Other places still need a look. Any other Kotlin or Java caller using builder names that do not exist should get the same setKey/setUrl treatment. I also want to confirm that requestStringBeanFlag, requestBeanWithParamFlag and the list helpers have exactly the parameter order the aliases assume. If the build shows remaining missing names, I add them the same way.

Tests should pin down the routing. Each alias should produce the same HttpClient method, key or URL, and flags as the helper it wraps. Every alias should hit notifyNoNetwork when the network check fails. The four-argument requestBeanFlagLoading should pass true as the flag and forward its boolean as showLoading. The generic requestListTwoFlagsLoading should still accept typed callbacks from existing callers.